After logging in to the hub admin UI, administrators end up on the about page. The OK button on the error page also sends them there. That page is a dead end. The home page should be the account list, which shows groups, users, administrators and identities, so both paths lead somewhere useful.

At present, a successful POST to /hub/login.do ends on /hub/JSP/about.jsp. The OK button on errorJSP.jsp renders goTo with the about.jsp path. FrameTest pins down both of these behaviours. The new administrator and copy-user actions return a HOME result. AccountsTest expects the account list at /hub/JSP/userList.jsp to show two groups, four users, an administrator and an identity. So userList.jsp becomes the landing page, and the home target used by login and by the error page's OK button has to move there too.

I'll point the configured home or welcome target at userList.jsp. I won't patch each redirect on its own, so that login, the error page and the HOME result all stay in step. The Struts result mapping for HOME probably needs checking too. In FrameTest, the login assertion should expect the path /hub/JSP/userList.jsp. The error page assertion should expect goTo('/hub/JSP/userList.jsp') with the escaped &#39; quotes, and the rest of the markup should be unchanged. The redirect to login.jsp for an unauthenticated request to errorJSP.jsp stays as it is.